The settings controllers wrap several values in casts to the type they already have: intent string extras cast to String in the network controller's IP and WLAN configuration handling, and similar redundant casts in the sound and update code. They add noise, trigger lint warnings and make it look as if a conversion were happening. The code should read cleanly with no change in behaviour.

In updateIpConfiguration and updateWlanConfiguration, each value read with intent.getStringExtra is cast to String: ip, subnetMask, gateway, dns1, dns2, ssid and password. getStringExtra already returns String, so the cast does nothing at runtime. It only adds clutter and earns a redundant-cast warning. Dropping it leaves each variable with exactly the same value, null included when the extra is missing. The log line, the dhcp default and the AAMSettingWiFiConfiguration construction stay as they are. I leave the (short) 0 defaults passed to getShortExtra alone. Those casts are needed, because a bare int literal would not match the short parameter.

The same cleanup reaches two other places. In the update-info parsing, readByte() already yields a byte, so the (byte) casts before setMonth and setDay go. In the sound controller, the (short) cast on handle goes. The (byte) cast on newValue stays, because it is a real narrowing that the nearby comment describes. I should confirm that handle's declared type makes dropping its cast a no-op, probably meaning it is already a short. Nothing else should need to change. Since behaviour is unchanged, a test only needs to show that the extras, including missing ones, still reach the configuration objects unchanged.